Requests to geturl that carry a warehouseCode are routed wrongly or fail. The routing key taken from the looked-up warehouse is its name, but the URL configuration is keyed by warehouse code. Warehouse routes should resolve by the warehouse entity's code so the right endpoint is found.

Right now geturl looks up the warehouse entity. If none is found it sets code to null, which means the URL lookup runs with null. Otherwise it sets code from entity.getName(), and that value becomes the key for the warehouse route. A warehouse's display name usually differs from the code that routes are configured under, so the lookup probably misses. It then throws the BusinessException or picks the wrong URL. The fix is to take entity.getCode() instead. I keep the entity lookup rather than falling back to the raw warehouseCode from the JSON. The doc comment says routing uses the looked-up entity, not the raw value, and I assume the lookup normalises the input in a way that still matters. The null branch stays as it is.

The doc comment has to say "code" instead of "name" so it matches. I should still check that the stored route keys really are warehouse codes and that no other caller depends on the name. A test should cover three cases. A warehouse whose name and code differ should resolve to the URL configured under its code. An unknown warehouse should keep its current null behaviour. A missing route should still throw BusinessException.